The collection playlist screen gets out of step after reloads. The load keeps running after the screen is closed and can still touch its views. Songs that load while the user is in edit mode show up without edit mode. The play bar and header controls stay hidden after an empty load, even once songs come back. Leaving edit mode does not bring back one of the hidden bars. In the forced night-mode variant, an empty reload leaves the old rows showing instead of the empty page. The screen should always match the current data and mode.

Right now `loadHistoryData` starts its work in a bare `CoroutineScope(Dispatchers.IO)`. Nothing ties that coroutine to the activity. If the user backs out while `MusicCollectionRepository.loadAll()` is still running, the `withContext(Dispatchers.Main)` block runs anyway. It then calls `adapter.setList` and changes bindings on a finished screen. I'll launch from `lifecycleScope` on `Dispatchers.IO` instead, so the work is cancelled with the activity. The main-thread switch for view updates stays as it is. `RecentlyPlayListActivity` has the same pattern and gets the same treatment. After that, the `CoroutineScope` import is no longer needed here.

The rest are state mismatches between the rows and the screen. Freshly loaded items never get `isEditMode` set, so a reload during editing shows rows that look normal while the toolbar is in delete mode. I'll stamp each item with the current `editMode` before handing the list over. The empty branch probably hides controls such as `llPlay`, `ivRight` and `shapeLinearLayout`, and the non-empty case never touches them, so a later non-empty load never brings them back. I'll show them again when data arrives, but only when not in edit mode, since edit mode hides them on purpose. I'll also skip this when `AgreementState.isNightModeForced()` is on, because that variant probably manages those controls its own way, and I don't want to change it.

Exiting edit mode restores `ivRight` but not `shapeLinearLayout`, so it stays gone until the screen is rebuilt. That block needs to show it as well, and the recently-played screen needs the same fix. In the forced night-mode empty branch, the custom empty page is inflated, but the adapter still holds the rows from the previous load. That probably keeps the empty view from ever appearing, so I'll clear the list there by setting the empty data.

Tests should pin down several cases. A load that finishes after the activity is destroyed must not touch views. A reload during edit mode must produce rows flagged for edit mode and leave the controls hidden. An empty load followed by a non-empty one, outside edit mode, must make the play bar, right icon and header bar visible again. Exiting edit mode must show `shapeLinearLayout`. In forced night mode, a non-empty load followed by an empty one must show the empty page with no leftover rows.